CrossStitchGameTest spells out java.util.List and java.util.ArrayList in full inside one test, while every other type in the file comes in through imports. This makes that test harder to read. The file should use plain imported names consistently, with no change to what the test checks.

Inside the cross-stitch test, the code that gathers the cells whose stitch is present and whose target tile id matches the selected ColorPanel id builds its result as a java.util.List of int[] backed by a java.util.ArrayList, written with full package names. The import block already brings in File, Files, Comparator and Stream from java.io, java.nio.file, java.util and java.util.stream, so these two fully qualified names stand out as inconsistent. The fix is to add imports for java.util.List and java.util.ArrayList, placed in alphabetical order among the existing java.util entries, and to use the short names at the declaration.

I need to make sure no other List or ArrayList import clashes with these names. A clash would be the only reason to keep the long form, and it probably isn't there. Behaviour stays the same, so the test should compile and pass exactly as before.